Every early-exit path in BaseTransform hands back CodecType.EMPTY as its shared empty list. That includes the isBlocked gates, failed signature resolves, and the "$delegate" name mismatch in accessorFactor. The holder's name has nothing to do with lists or transforms, which makes these returns hard to read. They also do not match the rest of the code, which is moving to the standard Kotlin and Compose types. These paths should return the Kotlin standard library's shared empty list instead, so every "nothing to report" result in the code is the same well-known object. Behaviour must otherwise stay the same.

BaseTransform has many exits that yield an empty result. Most methods first ask FlagConstants.binder.isBlocked for a type code. Work goes on only when that returns true. Every other outcome returns CodecType.EMPTY, as the comment at the top says. The same constant comes back in several other cases: when resolveSignature yields null in estimate and in the side-handling method, and when IncandescentIcons.resolve fails in accessorFactor. It also comes back when the resolved name's "$delegate" suffix disagrees with whether the kind is DELEGATE_FIELD. The method near line 189 falls through to it too, when no result list is built.

The problem is where that constant lives, not what it does. CodecType is an unclear home for "the empty list". Callers and readers have to go look up what it is. The surrounding code is already moving to the real library types. In the related classes, Composer replaces the composer wrapper types, TextStyle replaces TextStyleSpec, and MutableVector replaces ObjectBuffer. In those same classes, MultiParagraphLayoutCache and ComposeUtils2 now fall back to kotlin.collections.EmptyList.INSTANCE for null placeholders and empty spans. BaseTransform should follow that pattern, so the empty results from this engine are the same object Kotlin's emptyList() gives.

I could have used java.util.Collections.emptyList(), which needs no Kotlin import. That would give a second, different empty singleton, though. Any code that compares by identity against the Kotlin one would then treat the two differently. It would also not match the neighbouring files. Keeping CodecType.EMPTY and just documenting it is the other obvious option, but that keeps the misleading name. So I import EmptyList and replace each return with EmptyList.INSTANCE. The raw List return types stay as they are, and EmptyList implements List, so no signatures change.

I want to keep the control flow exactly as it is. In the ModifierAction method, the action is still built before the gate and only invoked when isBlocked passes. The side-2 path still casts source to AttenuationSpec and calls accessorFactor with PROPERTY. The transformOffset and transformIndex bodies only swap the empty value. One edge case needs a look. EmptyList is immutable, so any caller that adds to a returned list would now throw. I should check whether CodecType.EMPTY was also unmodifiable, and whether any consumer of these transform results mutates them in place. Callers that rely on equals should be fine, because EmptyList equals any empty List.

Beyond this file, I need to search for other uses of CodecType.EMPTY. If nothing else needs it, the constant, and possibly CodecType itself, can go, though I should confirm that first. The CodecType reference should no longer be needed for these returns here. Only the kotlin.collections.EmptyList import is new.

Tests should drive each gate with isBlocked returning false. For each one, they should assert the result is empty and is the same instance as EmptyList.INSTANCE. That covers transformOffset, transformIndex, the effectGeometry variants (including a null geometry, which maps to type code 0), and the ModifierAction path. For that last path, the test should also check that compute is not invoked. Further cases are estimate with an unresolvable source, and accessorFactor with a failed resolve at masks 40 and 48. There should also be a case for a backing field whose name ends in "$delegate", and one for a delegate field whose name does not. The passing paths should still reach transformWithDefaults or transform with the same arguments as today.